The top header of the sales app crashes if the salesperson's unit name is missing or the selected route date cannot be formatted. The header should still appear in those cases, with the missing piece left blank, in the usual "setor - unit - route date - version" layout. Today one absent value takes down the whole screen instead of just leaving a gap in the header text.

Today TopMenuFragment builds the header by chaining String.concat calls. It starts from String.valueOf of the vendedor's setor, then appends getNomeUnidade(), then the result of Data.formataDataDiaMesAno on getDataRotaSelecionada(), then the version string. The setor goes through String.valueOf, so a null there becomes "null" and does not throw. The unit name and formatted date go straight into concat, which throws NullPointerException on a null argument. Nothing around this code catches it. The existing comment already warns about exactly this. The guard only checks that the configuration and vendedor are non-null, not their fields.

I'll wrap the unit name and formatted date in StringUtils.trocarNulo with "" as the fallback. From its name it probably returns the fallback for null, but that needs a look before I rely on it. I'd rather use the project's own utility than scatter ternaries. I'm not falling back to the version-only branch, because the setor and whatever date we have are still useful to show. A null value leaves an empty slot, like "12 -  - 01/02/2024 - ...", with the separators kept. I'll update the comment to match. A test should cover a null unit name and a date that formats to null, checking that the header text is set, nothing throws, and the blank slots appear where expected.